The screenshots our UI tests save under target/pic have cryptic names. Each file is named with a short code and a number, such as j10-hall, j12-rooms, J26-wall or J45-update. The prefix's case even differs from one test to the next. Nobody looking at the folder can tell which test produced a picture without grepping for the string. Rename every screenshot so its name says which test class took it, followed by what the picture shows. That way a reviewer browsing the pictures can go straight to the test behind each one.

Today each test calls AppRun.picture with a hand-written file name under target/pic. In the hall browsing test these are j10-hall, j12-rooms, j12-players, j12-history, j12-history-again and j13-rank. The other test classes follow the same habit with their own codes: J24-friends, J30-tip, j01-consent and so on. The codes have no visible link to the class or method that takes them. A single class can mix several numbers, as the hall browsing test does with j10, j12 and j13. Some classes use a lowercase j and others an uppercase J. The names are meaningless to anyone who doesn't already know the numbering.

The meaningful part of the name is already there in the class name. So I'll replace the code prefix with the test class name minus the "Test" suffix, and keep the descriptive tail. That gives HallBrowse-hall, HallBrowse-rooms, HallBrowse-players, HallBrowse-history, HallBrowse-history-again and HallBrowse-rank. Elsewhere it gives GiftWallBill-wall, Recharge-offer, AppStart-consent and the rest. I could instead have AppRun.picture derive the prefix itself, for example from the calling class. That would change a shared helper and hide the name from the call site. Plain string literals keep each call greppable and keep the change purely mechanical. Whether the helper is still worth changing later I can decide separately.

Edge cases are mostly about collisions and leftovers. Within one class the tails must stay distinct, and they do: rooms, players, history and history-again remain separate. Classes that used two different codes, such as IntimateApplyTest with J25-two and J28-apply-sent, now share one prefix. Their tails still differ, so nothing overwrites. In GreetTest the tail already contains "greet", which produces Greet-greet-panel. That is slightly redundant, but I keep the tail as it was rather than reword descriptions. Every test class that calls AppRun.picture needs the same treatment, including ones I haven't opened yet. I still need to search for remaining "target/pic/j" and "target/pic/J" strings. I should also check whether any script or document refers to the old names.

No assertion changes, so the tests should pass as before. What I should verify after a run is that target/pic holds only ClassName-description files. None of the old numbered names should remain, and no two tests should write to the same file.